The link actions row (generate, copy, open) in the link tool still depends on a shared loading flag and reads the link out of the settings state. The screen now keeps the link the user sees and edits as its own text state, so these three buttons should work on that text. Otherwise what gets copied or opened can differ from what is on screen.

Right now LinkActionsItem takes settingsState and a loadingState. It builds UrlSyncAction from both. CopyStateTextAction and OpenUriAction are built from settingsState plus clipboardManager or uriHandler, so copy and open use whatever the settings hold, not the field's text. Each is passed to SwiftlyButton through an `action` parameter. The rest of the tool has already moved away from loading state: DropdownMenuContent now shares menuExpanded and inputText, and LinkToolContentBuilder no longer receives a pending state. So I replace loadingState with inputText: MutableState<String>. UrlSyncAction gets inputText plus settingsState. Copy and open get inputText in place of settingsState.

I pass each remembered action as an `onClick` lambda that invokes it, keeping the `remember` keys on clipboardManager and uriHandler as they are. That assumes SwiftlyButton accepts an onClick, as the new screen's trailing-lambda use of it suggests, and that the actions are invocable. Both still need a check. The constructor of UrlSyncAction, CopyStateTextAction and OpenUriAction must change to match, and so must the call site that builds LinkActionsItem. An empty inputText is an edge case. Open should probably do nothing rather than hand an empty string to uriHandler.

A test should set inputText and check that copy puts exactly that text on the clipboard and that open passes it to the uri handler.